The booking test that checks submission is refused with "请选择服务！" only covers a never-touched selection on the beauty (car_meirong) tab. It does not cover a user on the maintenance (car_baoyang) tab who ticks a service, opens the chosen-services screen, unticks it there, and submits. That path can leave the selection looking non-empty after it has been emptied, so the test should prove submission is still refused.

Right now the test logs in, opens the car tab of the main screen, taps car_meirong, taps submit and expects the "请选择服务！" toast. That only shows an untouched selection is rejected. The riskier case is a selection that was filled and then emptied somewhere else. The maintenance list in CarService2Fragment and XuanzheCarServiceActivity both hold CheckBox01 rows. If unticking in the review screen does not reach the state the submit button checks, an empty booking could get through. So I switch the test to car_baoyang and keep the first empty-submit check as a baseline. Then I tick row 0 of the fragment's recycler_view and confirm the tab shows "共选择1项服务", which proves the tick counted. I tap textview_num and open the started XuanzheCarServiceActivity, check that "小保养" is listed, untick its row 0, and submit from that screen. The same toast should appear.

I'm checking the count text and the "小保养" label before unticking on purpose. Without them, the final toast could pass just because nothing was ever selected. The rows are reached through the Car helpers (page, row, started, open) rather than a raw item-view click, because it is the checkbox itself that toggles the selection. ViewGroup and MainCarFragment are probably unused in this file afterwards, so their imports go, and CarService2Fragment is imported.